On the transfers screen, the loading indicator stays on after the product list request finishes, whether it succeeds or fails. Users are left looking at a spinner that never goes away. Two requests that fetch an ArrayList of Product have this problem. The indicator should always disappear once a request ends.

In TransfersPresenter, two request chains that return ArrayList<Product> subscribe on the io scheduler and observe on the main thread. They then bind to the view's lifecycle through RxLifecycleUtils and subscribe with an ErrorHandleSubscriber. Nothing in the stream calls mRootView.hideLoading() on every exit path. The loading UI is presumably shown at subscribe time, so the spinner probably stays up whenever a path, such as the error path handled inside ErrorHandleSubscriber, never hides it.

I'll add doAfterTerminate(() -> mRootView.hideLoading()) right after observeOn(AndroidSchedulers.mainThread()) in both chains. That placement runs the call on the main thread after either onComplete or onError. I prefer this to calling hideLoading inside the subscriber's onNext and onError overrides, because it covers both outcomes in one spot. It also does not depend on how mErrorHandler routes errors.

One edge case: doAfterTerminate does not fire when the lifecycle binding disposes the stream, for example when the view goes away. That seems fine, since the view is gone then. I still need to check that these chains show the loading indicator at all, probably in doOnSubscribe. A test should confirm hideLoading is called once on success and once on error.